In the goods category screen, the tile at index 6 shows the same bag/shoes icon as the tile before it, so two categories look identical. Each category tile should show its own icon, so users can tell the categories apart at a glance.

The `icons` array in GoodsCategoryActivity lists one drawable per category tile. The tile number follows the array index, and `R.drawable.m5_xiebao` appears at both index 5 and index 6. Every other slot follows the mN_ naming. So slot 6 is a copy-paste slip: it should point to the m6 drawable, `m6_shipin`, which sits between `m5_xiebao` and `m7_canyin`.

The comment under the array says a name's position is the category code sent on click, and that the adapter reads these arrays together. So I change only the bad entry and reorder nothing. That keeps the category codes and the index match between names and icons as they are. I should confirm that `m6_shipin` exists as a drawable resource, or the build fails. A check should pin down that `icons` still has twelve entries, that the entry at index 6 is `m6_shipin`, and that no other drawable moves.